Across the codebase, callers of the message node tree API have to cast results from `createNewNode`, `getParent`, `getChild` and similar calls back to `MessageFieldNode`. The casts are noise, hide type mistakes from the compiler, and can fail at runtime. The tree API should give `MessageFieldNode` directly so callers need no casts.

In this editor, when a tracked field is missing from the in or out message, it asks `inMsgRoot` or `outMsgRoot` for a fresh node through `createNewNode()` and casts the result to `MessageFieldNode`. The cast only exists because the node API is not typed to `MessageFieldNode`. Once that API returns `MessageFieldNode` from node creation and parent/child navigation, the cast is redundant and can go. The rest stays as it is: the name is set, a new `FieldActionGroup` is attached, `ensureActionDefaults` is called and the node is inserted at index 0.

The same cleanup probably applies everywhere callers cast `getParent`, `getChild` or `getBody`. I should also drop imports that become unused. The `(INode)` casts in `insertNodeInto` may still be needed, so I'll check that. The real check is that everything compiles without warnings. A test should confirm that a missing tracked field still creates a correctly named node at the top of both message trees.